The t-shirt detail screen has no test for what a shopper sees when adding a shirt to the cart fails because the server cannot be reached. We want a test that makes sure a logged-in shopper who picks a size and confirms is told "Something went wrong ! Try Again !". Without it, this error message could break and nobody would notice.

The existing TshirtDetailActivityTest only covers successful flows. One of them checks that the cart payload carries id "603" and selectedSize "M". The failure branch of add-to-cart is never exercised. I'll follow the same path as the happy case. I open the navy polo with navyPolo() and log in with loggedInAs. I tap btnAddToCart, get the size dialog through ShadowDialog.getLatestDialog(), and wait for rvOptions to fill via itemCount. Then I click the first tvSize.

Only after the size is picked do I call server.stop(). Stopping it before the click would break loading the options, and the test would be checking the wrong failure. Then I click btnDone. The failure arrives asynchronously, so I assert through waitFor on latestToast() and don't read it straight away. The message has to match "Something went wrong ! Try Again !" exactly, with its spacing. The category screen gets a sibling test for its load failure.